Two bugs in the media info screen. When initData runs again on the same fragment while the upload service is still bound, a fresh service connection object is created anyway, so the live binding can no longer be tracked or unbound. Separately, freshly uploaded items can reach the list with no file id. Every item should get a usable identifier.

Today initService builds a new MyServiceConn on every call and only then checks mBound before binding. On a repeat initData, mBound is true, so no second bind happens. But the field already points at a connection that was never bound, and the real bound one is lost. Any later unbindService that uses myServiceConn would hand Android a connection it doesn't know about. I'll move the construction inside the mBound guard so the field only changes when a bind is actually made. Dropping the guard would double-bind, which the existing comment is there to prevent.

In the upload result loop, some upload entities probably have no file_id yet, for example items still pending or not yet confirmed by the server. Then bean.setFile_id receives null. I'll fall back to the entity's name when file_id is null so the bean still carries an identifier. Code elsewhere that matches on file_id should get a look, since it may now see names. Tests should check that repeated initData leaves myServiceConn unchanged while bound, and that a null file_id yields the name.